The private range check in CallCardHeaderFragment has misleading parameter names and docs. The third argument, called "max", is actually the value being tested, and the first two are the bounds. I want the names and documentation to match what each argument does, with behavior and callers left exactly as they are.

Today isInRange takes (base, min, max). It treats base and min as the two ends of the range and checks whether max falls between them, inclusive, whichever end is larger. So the argument named max is not a bound at all. The comment has to explain this with confusing examples like "base 10, min 20, max 15". A reader at a call site would easily misread which argument is being tested. I rename the parameters so the first two are the bounds (min, max) and the third is the value being tested. I also rewrite the comment and its examples to use those names.

I am not reordering the arguments to put the value first. All three are Double, so a reorder would compile cleanly even if any caller were missed and still passed arguments in the old order. Keeping the positions means every caller keeps its meaning. The logic only gets renamed. When the bounds are equal, it still falls to the else branch and accepts only a value equal to both. A null argument still throws on unboxing, as the comment says. A test should cover both bound orders, inclusive endpoints, equal bounds, and a value outside the range.